Recombination between two trees currently pairs any two subtrees that have the same set of leaves, even when their inner nodes differ. Swapping such a pair can leave a node letter on two nodes of one offspring and missing from the other. Pairs from an earlier comparison can also stay around and be drawn for an unrelated pair of trees. Swaps should only happen between subtrees that truly match in leaves and inner nodes, using only the current pair of trees, in every EvoFull variant.

Right now `comparison` loops from index 1 over both subtree lists, skipping entry 0, the whole tree. It stores every (i, j) pair where `Leaves1[i]` equals `Leaves2[j]` in the static `hashtable` under keys 0, 1, 2 and so on, and sets `recAllowed`. `Inner1` and `Inner2` are passed in but only used in the printout. So two subtrees with the same leaves but different inner labels count as swappable, and after the swap a node letter can be duplicated or lost. The table is never emptied either. Keys restart at 0 and overwrite earlier entries, but if an earlier call stored more pairs, the higher keys still hold subtrees from other trees and can be picked.

I will require both the leaf set and the inner-node set to be equal, and empty `hashtable` at the start of each call. Separately, the subtree strings are built with `subtopologies(topo1)` and `subtopologies(topo2)`. A swap should carry the node labels with it, so I will build them from `tree1` and `tree2`. I still need to confirm that `subtopologies` handles the labelled form, that `counterSubtop` still counts the '(' characters, and that `simplify` still gives the pseudo-Newick forms.

The same logic is copied into EvoFull4, 5, 9 and the other variants, so each needs the same three edits and matching comments. A test should check three things. Two trees with equal leaves but different inner nodes must give no recombination. A second call that finds fewer pairs than the first must leave exactly that many entries in the table. A swapped child must keep each node letter exactly once.